The statistics view model still gets its base class, its state flows and its empty-list default from helpers in a local package called `unnamed`. It is therefore not an ordinary `androidx.lifecycle.ViewModel` backed by kotlinx coroutines flows.

It should depend directly on the standard AndroidX, Kotlin and kotlinx libraries, as other view models and helpers in the app are being moved to. This keeps the screen working with normal lifecycle tooling and makes its state types recognisable to anyone reading or testing it.

Behaviour must not change: the dream list starts empty and the time range starts at 0.

`StatisticsViewModel` builds a `MutableStateFlow` holding a `UiState` created with mask 3. That mask sets both default bits, so the secondary constructor substitutes an empty list for `allDreams` and 0 for `timeRangeIndex`. The constructor then exposes the same flow read-only as `uiState`, though `state` itself is public, so callers can still push updates without going through the setters. Every piece of that comes from `unnamed`: the base `ViewModel`, `StateFlows.create`, `FlowUtils.asStateFlow`, `ListUtils.emptyList` and even the `DefaultConstructorMarker` and `Intrinsics` types.

I'm pointing each of these at its real home. The base class becomes `androidx.lifecycle.ViewModel`. The flow types and factories come from `kotlinx.coroutines.flow`, via `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The empty list comes from `kotlin.collections.CollectionsKt.emptyList`. The marker and null-check helpers come from `kotlin.jvm.internal`.

I'm deliberately not rewriting the class or its mask-based constructor. The goal is a straight swap of dependencies, so the initial state and the read-only exposure keep exactly the same meaning. The `unnamed` package itself stays; other code such as the new PIN lock view model still lives there. The same migration is being applied to the cockpit view model, `AppPreferences` and the symbol adapter, and any remaining `unnamed` imports elsewhere still need a look.

A test should pin down three things:
- a fresh instance's `uiState` value has an empty dream list and time range index 0;
- the value seen through `uiState` matches `state`;
- a setter's update shows up through `uiState`.